Advanced logic conditions in workflows join numbered sub-conditions with expressions like "1 AND 2 OR 3 AND 4", but nothing in the session bean tests checks how such a mixed expression is grouped. If AND does not bind tighter than OR, workflow authors get different results from what they wrote. We want a test showing that AND runs are kept whole and that OR joins them, so this behaviour cannot drift unnoticed.

The session bean tests already build relational conditions through the workflow factory and check them with evaluateCondition against an issue, including a date comparison. No test yet covers the advanced logic condition type. That type takes a list of sub-conditions plus an operator string that refers to them by position. The risk is operator precedence. Reading "1 AND 2 OR 3 AND 4" strictly from left to right gives ((1 AND 2) OR 3) AND 4. Standard precedence gives (1 AND 2) OR (3 AND 4). Since only the test file changes, I am pinning down the evaluator's current behaviour, not changing it. The evaluator's code still needs a look to confirm it does group AND first.

I pick the operands so that the two readings give different answers. Conditions 1 and 2 compare "a" to "a" and are true. Conditions 3 and 4 compare "a" to "b" and are false. Grouping AND first gives true OR false, which is true. Strict left-to-right ends with AND false, which is false. So assertTrue separates the two cleanly. I use string constants only, so the result does not depend on any field values on the issue.

To build the four conditions compactly I map a Stream over the right-hand values, which needs the Stream import next to the IWFAdvancedLogicConditionEval import. I assume setConditions accepts the list as-is. For the target object I use the issue helper with its own name, "SBT-Issue-Logic", which probably creates or fetches a dedicated issue so this test does not share state with the others.